Picking a radio button for an enum option still reports through an old options model and a posted change event. Every other option control now writes its value straight into the option builder's request params. The radio group should do the same, so all option controls update the params in one consistent way.

Today RadioOptionListener holds an OptionsUiModel. When a non-negative id arrives, it calls markChanged on the element and posts an OptionValueChange(option, i) to optionUpdates. Negative ids, sent when the group is cleared, do nothing. The other option listeners now take an OptionUiBuilder. They call showTooltip, then viewModel.modifyParams, setting the option with setOption(key, value, true). The checkbox and enum-button listeners call showTooltip first, while the duration listener only calls modifyParams. So the radio listener is the odd one out, and it probably depends on a model that is going away.

I'll make the owner an OptionUiBuilder<*> and keep the i >= 0 guard. I'll call showTooltip where markChanged was called. Then I'll cast the owner to OptionUiBuilder<RequestParams> and call modifyParams with option.values[i]. That works because the buttons use value indexes as their ids, which is what RadioObserver relies on when it checks the buttons. Wherever the listener is created, it still needs to be given the builder. A test should check that selecting index i stores values[i] under the option key, and that a negative id leaves the params unchanged.